The list's load-more behaviour misfires. It asks for the next page as soon as the last item is visible. So a short first page whose items all fit on screen asks for more right away, without the user scrolling at all. There is also a second problem. Once more has been asked for at a given item count, a reload back to that same count (a full refresh, or items removed) never asks again. Paging should start only when the user actually scrolls to the end of the list, and it should work again after the data is reloaded.

Right now the load-more check bails out when the count is zero or equals `loadRequestedAt`. Otherwise it finds the last visible position: `findLastVisibleItemPosition()` for a `LinearLayoutManager`, or the adapter position of the last child for anything else. It fires `onLoadMore()` once that position reaches `count - 1`. "Last item visible" is also true for a list that does not fill the screen. So a small first page triggers a request immediately. I think that is the wrong trigger, because the user has not asked for anything.

I want the trigger to mean "scrolled to the end". The layout-manager-specific position lookup isn't needed for that. `canScrollVertically(1)` being false means nothing further lies that way. Requiring `canScrollVertically(-1)` as well means the list really scrolls, rather than fitting completely. The axis comes from `getLayoutManager().canScrollVertically()`. With no layout manager, or a horizontal one, the same test runs with `canScrollHorizontally`. This drops the `LinearLayoutManager` import and treats every layout manager the same way. The consequence is deliberate: a list whose items all fit never asks for more on its own. Whether any screen relies on auto-filling a short list still needs a look.

The second issue is the `loadRequestedAt` guard. It stops repeated requests for one page, but it is keyed only on the count. Suppose the adapter is reset with `notifyDataSetChanged()` or items are removed, and the count later comes back to the old value. The guard then wrongly suppresses the request. I'll register an `AdapterDataObserver` that clears `loadRequestedAt` to -1 on `onChanged` and `onItemRangeRemoved`. Insertions must not clear it, because that is exactly what a loaded page does, and the count changing is enough there. The observer has to follow the adapter. So I override `setAdapter`, unregister from the old adapter, and register on the new one. Anything that swaps adapters through `swapAdapter` would bypass this, which probably deserves a check. The class doc and the listener doc should now say "scrolled to its end".

Tests should pin down three things. First, a page whose items all fit does not call the listener. Second, scrolling a longer list to its end calls it exactly once for that count. Third, after a data-set change or a removal the listener can fire again at the same count. The open-class screens' paged lists are the natural place to observe this.